The exhibition module's utilities are getting tidier names. The helpers that turn a possibly missing number into a Long or Int with a default are being renamed, and the collect-order page's factory argument for the item id is being spelled `pitemId`, like the route key it comes from. The exhibition activity that routes into collect-order, meeting-detail and goods-detail pages still uses the old spellings, so it no longer builds. It needs to use the new ones while every page gets exactly the same ids, defaults and fallbacks as before.

Right now the activity reads its routing params through `getParam<Number>(...)` and converts each value with `toLongOrDefault()` or `toIntOrDefault()`, imported from the utils extend package next to `jsonToMap` and `toLong`. Every call sits inside `params?.let { ... }`, so a null params map gives null, and a present map gives whatever the helper returns for a missing or null number. The collect-order path hands these to `CollectOrderFragment.newInstance` with the named argument `pItemId`. The meeting-detail and goods-detail paths each fall back to a second key when the first id reads as exactly 0L.

The problem is naming, not logic. The conversion helpers are being renamed to `longOrDefault` and `intOrDefault`, and the fragment factory's parameter becomes `pitemId`, matching the `"pitemId"` key read from params. After those renames this file refers to things that no longer exist, so it must move to the new spellings. I don't plan to change any behaviour here.

I'm switching the two imports and every call site to the new names rather than keeping the old ones as deprecated aliases. An alias would leave two spellings for the same thing across the module, and that is what this cleanup is meant to end. I'm leaving `toLong` alone because it isn't part of this rename. For the factory I only rename the named argument. The other named arguments (`activityId`, `couponTemplateId`, `exhibitionId`, `type`, `deliveryAddressId`, `supportAddress`, `sourceType`) keep their names.

The edge cases are the existing defaults, which must survive unchanged. `type` still ends as 0 even when params is null, because of the trailing `?: 0`. The id fields stay nullable when params is null. The park-id fallback to `"exhibitionId"`, and the goodsId fallback to `"pitemId"`, still fire only when the first value equals 0L. With null params they stay null, and the comments say those become 0L at the call. All of this assumes `longOrDefault` and `intOrDefault` return the same default for a null number as the old helpers did. I still need to check their definitions, because if the default changed, the 0L comparisons would silently stop triggering the fallback.

Other places move with this rename. Every other caller of the old helper names across the project needs the same switch. `CollectOrderFragment.newInstance` has to actually declare `pitemId`, and any other callers passing `pItemId` need updating. The related cleanups nearby are separate from this file. One is the router's meeting-place callback now taking a non-null item. Another is the banner model no longer filling `imageUrl` from `bannerUrl`. They still need a look to confirm their callers compile.

A test should pin down the routing results rather than the names. For collect-order, a params map with `"pitemId"` set should reach the fragment as that same Long. A missing `"type"` should give 0, and null params should still give type 0. For meeting detail, a park id of 0 should fall back to `"exhibitionId"`. For goods detail, a goodsId of 0 should fall back to `"pitemId"`, and a non-zero goodsId should be kept. Direct checks on `longOrDefault` and `intOrDefault` with a null input would confirm the default these fallbacks depend on.